The archive export range screen and the recording day schedule screen call the date and time picker APIs through short, unclear names such as A0(), E3, b4, e4, u3, l() and m(). Nobody can tell what these calls do, and they are easy to break. The calls should be readable, and their behaviour should stay the same: seconds on or off, the latest time allowed today, and the allowed quarter-hour slots. The export screen should also take its export-date availability from the proper injected component.

ArchiveExportRangeFragment injects an ArchiveCalendarRepository. It shows the date picker and the time picker on whatever manager the unclear A0() returns. It configures the time dialog through E3(true) and, only when the edited date is today, through b4 with the current local hour, minute and second. I am making the call sites say what they mean. E3 becomes enableSeconds, b4 becomes setMaxTime, and A0() becomes childFragmentManager. RecordingDayScheduleUpdateFragment already shows its picker on childFragmentManager through the unclear u3, so using the child manager in both screens keeps the dialogs scoped to the fragment that opens them. The dependency's type becomes ExportDatesAvailabilityInteractor. I keep the field name archiveCalendarRepository for now so the call sites do not churn, although the mismatched name probably deserves a later rename.

Across the project the same renames have to land wherever these calls appear. In the schedule fragment that means enableSeconds(false), setSelectableTimes for the quarter-hour list, and the hour and minute properties on Timepoint in place of l() and m(). The filter keeps its strict comparisons, and it still adds 00:00 back when allowMidnightMax is set. I still need to check that the interactor offers what the fragment uses from the repository and that Koin binds it. Tests should check four things: seconds are enabled on the export time picker, the max time is set only for today, the schedule's slot list excludes the exact min and max, and both dialogs attach to the child fragment manager.